The shared preferences holder used for checks like "premium_user" is referenced everywhere as `f_2.c`. The name reveals nothing, so every call site is hard to read and review. Callers should use a descriptive name with identical behaviour, including in tests.

Today `loadNativeAd` reads `f_2.c?.getBoolean("premium_user", false)!!`. When it is true, it calls `NativeAdSlot.callback` with false and returns before any ad request is made. The same opaque `f_2.c` appears in the split-tunnel, speed-test, language, settings, connection-success and location screens, and in the ads test. The class and field names give no hint that they hold app preferences. I'm renaming the class to `AppPreferences` and the field to `prefs` in `com.bumptech.glide`. I'm leaving the package alone so that only the identifiers change.

Every call site keeps its existing null handling. The `!!` still throws when prefs is null, and the `== true` and `!= false` forms stay as they are. I also rename the explanatory comments that mention `f_2.c`. The declaration and any other users probably need the same rename, and I still need to search for them. The existing AdsTest checks of premium and consent should pass unchanged, apart from the new name.